The SMS count detail fragment refers to its host callback through a type named ShortMessageCountDetailFragment$Delegate, an unclear, awkward reference. Host activities need a clean, nested callback type to implement so they can learn whether any SMS flows loaded.

Right now the fragment holds its host callback in a field typed ShortMessageCountDetailFragment$Delegate. In onAttach it casts the activity to that type and quietly swallows a ClassCastException. A dollar-sign name like that is unclear and awkward for a host activity to implement. I want the contract to live on the fragment as a nested public interface, Delegate, with the single method onFlowsLoad(boolean empty). Then hosts implement ShortMessageCountDetailFragment.Delegate in the usual way. The new ID-check count detail fragment follows the same nested-interface pattern, so the two stay consistent.

The field type and the cast in onAttach both switch to the nested type. The try/catch stays, so a host that does not implement Delegate still leaves mDelegate null. Any activity implementing the old name probably needs updating, and that still needs a look. A test should confirm that an implementing host receives onFlowsLoad and that a non-implementing host does not crash.